Several entry points into the notes screen do nothing. Text shared to the app as plain text is not turned into a note, and the "io.bloco.caderno.ADD_NEW_NOTE" action does not open a fresh note. Typing in the search box does not filter the list. Toggling a pin does not reliably know whether the open note is already pinned. Ads are never initialized on start. Also, starting a selection while a note is open closes the editor without saving it. All of these should work so that sharing, shortcuts, search and pinning behave as users expect, and no edits are lost.

Today `NotesViewModel` starts the editor as `NoteState.Closed(null)` and the list as `NotesListState.NotSelecting`. Its init block collects a few internal flows. `updateSearchQuery` only emits a `SearchTextUpdate` on `actionEvents`, and inside the view model nothing turns that event into a change of `searchQuery`. I still need to check whether anything else consumes it. `TogglePinCoroutine` flips the pin using `isPinnedFlow.value`, but nothing here keeps that flag in step with the open note. `adManager` is taken in the constructor and never used. There is also no code path for the activity's starting intent.

The notes3 helpers that build list state produce `FileListState`: `NotSelecting` while loading or loaded, and `IdleFileState` on a load failure. The editor-side coroutines are moving to `EditingNote` and `NoteSaved`, so the view model has to use the same types. The list starts as `NotSelecting` with an empty list and `true`, which matches what the helper emits while loading. The editor starts as `NoteSaved(null)`. `saveEditedNote` and the selection collector switch to the new type checks. `deleteNote` becomes internal, and I add `editorState` and `noteRepository` accessors under the names the editor extensions use.

For the starting intent I add a public handler. A SEND of text/plain posts an `AddNoteFromShare` carrying the text, and the ADD_NEW_NOTE action posts the existing add event. I post these through `actionEvents` with `tryEmit` and do not launch work directly from the handler. That keeps every note creation on the same event path, so the current editor note is saved and the new one is opened the same way each time. A collector in init then sends `AddNoteFromShare` to `createNoteFromShare`. A SEND with no EXTRA_TEXT is ignored, a null intent falls through both branches, and other MIME types are ignored. A second collector sets `searchQuery` to `SearchState.Active` with the typed text, and the list follows `searchQuery`.

For the pin flag I expose `_isPinned` as `isFabVisible`, because the notes3 state lambda writes to that field. I feed it by combining the open note's file (null when nothing is being edited) with `notesListState` through that lambda. The lambda sets the flag to false on `IdleFileState` without scanning the list, and otherwise it looks the file up in the list. A simpler hand-written collector would duplicate logic that the lambda already owns. Its cast to a suspend function type is unchecked, so I suppress that warning and rely on the lambda's argument order. Finally, a launch of `adManager.initializeAds()` counts each start as an app open. Per its contract, ads start from the third open when the user is not premium.

Outside this file, `ExitSelectionCoroutine`, `CreateNoteCoroutine` and `TogglePinCoroutine` switch to the new state types. `ToggleSelectAllCoroutine` now calls `saveEditedNote` before it closes the editor, as the other ways of closing already do, so edits made just before a selection starts are kept. The notes3 continuation also needs to target `MutableStateFlow` so that `setValue` works on the shared field.

Tests should cover these behaviours:
- A text/plain SEND with text produces a note containing that text, open in the editor.
- A SEND without text produces nothing.
- The ADD_NEW_NOTE action opens an empty note.
- `updateSearchQuery` leads to an active search with that text.
- Entering selection with an open, edited note saves it before closing.
- The pin flag follows whether the open note is pinned, and resets to false on a load failure.
- `initializeAds` runs once per view-model start.